The group-buy order management screen wires its list taps through adapter calls and listener types with opaque names: e0 and h0 on the adapter, b_2 and d_2 from package u0, each with a single method a. Nobody reading it can tell which handler is the item tap and which is the child-view tap. The screen should use the adapter library's own readable click-listener API, with behaviour unchanged.

Right now GroupBuyOrderManageActivity imports b_2 and d_2 from u0 and registers them via orderAdapter.e0 and orderAdapter.h0. Judging by the handler bodies, e0 with b_2 is the child-view click, since it opens HomeGroupDetailActivity for the tapped order. h0 with d_2 is the whole-row click, and it returns early when position >= orderList.size(). The adapter already extends BaseQuickAdapter, so I'm switching to the named equivalents. Those are setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener with OnItemClickListener.onItemClick, both from com.chad.library.adapter.base.listener.

I'm keeping the anonymous classes and method bodies as they are rather than converting to lambdas. That keeps the edit mechanical and matches how the sibling screens are being converted. The parameter signatures stay the same: raw BaseQuickAdapter for the child listener and BaseQuickAdapter<?, ?> for the item listener.

The u0 imports must go entirely, so other files that use b_2 and d_2 need the same swap. That includes the fragment, the popup and the refund list screens. Some of them also move PageDataCallback overrides from onSuccess to onResponse, which I'll check per file.

Behaviour should not change. A test should confirm that tapping a row still respects the orderList bounds check and opens the right screen. It should also confirm that tapping a child view routes to the detail activity for the correct order.